The shared HTTP client in OkHttpUtils is created lazily with double-checked locking, but another thread can pick it up before it is fully configured. That thread could see no cache or the default timeouts. Every caller should only ever get a client that already has its response cache and 60-second connect, read and write timeouts set.

Right now the static `client` field is a plain, non-volatile field. Inside the synchronized block I assign it straight away from `new OkHttpClient()`, and only after that do I call `setCache` and the three timeout setters on it. The outer null check runs without the lock. So a second thread can see `client` as non-null while the first thread is still inside the block. That thread then uses an instance with no cache and default timeouts. Without volatile, the Java memory model also doesn't promise that the setter writes will be visible to that thread at all.

I'll fix this two ways. First, I'll build and configure the client in a local variable and publish it to the field only as the last step. Second, I'll mark the field `volatile`, so that writing it happens-before any unsynchronized read that sees it non-null. Either step alone is not enough. Volatile on its own still publishes the client before the setters run, and a local variable on its own still lacks the memory barrier. An eager static initializer isn't an option here, because the cache directory comes from `context.getCacheDir()`, which needs a Context. The 10 MB cache size, the `humanrun_cache` directory and the timeout values all stay as they are. A test should check that the returned client already has its cache and all three 60,000 ms timeouts, including when many threads call at once.